The word-by-word corpus classes still refer to the old SurahWordTable type. The rest of the code, including the surah collection and VerseWordList, now uses SurahWbwTable. WordItem should accept that same table type so the corpus package compiles and stays consistent.

WordItem's constructor takes a SurahWordTable flat buffer, plus a chapter number, section index and word number. From these it packs a search key, using (chapter*300+section)*145+word, and reads the word's meaning from the table. VerseWordList is switching its field and constructor to SurahWbwTable under app.table, and the collection class now imports that type too. So WordItem, which probably gets built from VerseWordList's surahWords, has to accept the same type or the call will not compile. The simplest fix is to change the import and the constructor parameter type. I keep the key packing and the other lookup logic unchanged. I prefer this to adding an adapter or a second constructor, which would keep the old table name alive for no benefit.

I still need to check that SurahWbwTable has the same accessors WordItem calls. That is likely if this is only a rename of the same buffer schema, but I should confirm it. Any other callers that build WordItem with the old type also need updating. The limits on the key (section below 300, word below 145 to stay distinct) do not change. A test should build a WordItem from a SurahWbwTable and check that it gives the same meaning and no as before, for example the chapter 2, section 5, word 7 key of 87732.